ContactsAdapter parses each contact's phone number through classes and methods with unclear names like e_2.a_2, c_2.b(), a() and c(). Nobody can tell what they do. I want the parsing expressed through the phone-number library's readable public API, with the same behaviour, so the code can be read and maintained.

In ContactsAdapter, the cursor's column 3 holds the number. That number is fed to com.google.a.a.c_2.b().a(...) along with AccountErrors.getDefaultCountry(activityContext). The resulting e_2.a_2 then fills profile.countryCode via a() and profile.nationalNumber via c(). From the call shape, these are probably PhoneNumberUtil.getInstance().parse returning a PhoneNumber, with getCountryCode and getNationalNumber. I'll switch to those names and import PhoneNumberUtil and Phonenumber.PhoneNumber in place of e_2. I'm not adding a wrapper. The library's own API is already the clear interface, and ContactsCache is moving to the same PhoneNumber type for its map keys, so the two files should agree.

The try/catch around the parse stays. An unparsable or null number still only logs "parse contact error" and leaves the profile's number fields unset. I still need to check that the field types on Profile accept int and long from the getters. A test should confirm that a local number gets the default country's code and that junk input doesn't throw out of the bind.